Several classes read the Android API level through local helper fields that go by different names: sdkVersion, sdkInt, SDK_INT, apiLevel and version. The audio device filter should read it from the same shared media utility as the rest of the code. That gives one clear source for version checks and makes them consistent.

The audio device filter builds a set of device types. It always adds a base pair of types. It adds 26 and 27 when the SDK level is at least 31, and 30 when it is at least 33. Today those checks read Util2.sdkVersion, while nearby classes read Util2.sdkInt, Util2.SDK_INT, Util2.apiLevel or Util2.version for what looks like the same value. Those names are probably aliases, but that is unclear, and the mix makes the version gates hard to trust. I'm switching every one of these reads to androidx.media3.common.util.Util.SDK_INT, the library constant. I'm not settling on one of the local names, since that would only keep the duplication.

The thresholds stay exactly as they are: >= 31 and >= 33 here. The filter needs only an import and the two conditions changed. The other classes get the same swap, and a few small helpers move onto Assertions and intToStringMaxRadix as well. A test should check, under SDK levels 30, 31 and 33, that the built set contains the base pair, then adds 26 and 27, then also adds 30.